In MainActivityTest, the private helper that clicks the share button and pulls out the shared link text sits in the middle of the test methods, between the leap-year share test and the about-screen test. That makes the test list harder to scan. It should sit with the other private helpers further down, and no test's behaviour should change.

Right now sharedLink() is declared straight after the test that asserts the link contains "?Tid=" with the leap year's day of year, and before aboutShowsTheAssetWithItsAccentsAndItsFontGrows. The other private helpers I can see, idle() and currentFragment(), are grouped lower in the class. The helper clicks R.id.btn_share, takes the next started activity from the Robolectric shadow, checks that it is ACTION_CHOOSER wrapping an ACTION_SEND intent, and returns its EXTRA_TEXT. None of that needs to change.

So this is only a move. I'll put sharedLink() directly after idle() and before currentFragment(), with the body exactly the same. I won't extract it elsewhere or rename it, because that would go beyond the tidy-up. Java doesn't care about method order, so callers are unaffected. No new test is needed; running the existing suite and seeing the share tests still pass is enough to confirm nothing moved besides the declaration.